When a new Instagram lookup starts, the previous post's download preview and video icon stay visible even though the old results have already been cleared. A failed lookup can therefore still show the last post, and tapping download then works from empty lists. Also, a link shared into the app is fetched again every time the screen resumes. A shared link should be fetched only once, and the preview should never outlive its data.

Right now asynReadyToRun clears videolist, imagelist, m3u8list and desc before fetching, but leaves the download container and video icon on screen. If the new lookup fails, the old preview stays up over empty lists. The download tap handler then only creates a new mPermission when a list has something in it. Otherwise it keeps the previous Permission instance, or null on the first tap, and acts on that. Hiding the container and the icon together with clearing the lists keeps the view in step with the data. Once that holds, the preview is only visible when a list is non-empty, so the tap handler no longer needs to handle the empty case, and its comment should say so. I prefer this to adding an extra empty-list guard in the click handler, because the real problem is the stale UI.

Separately, onResume reads "sharedurl" whenever getArguments() is non-null and starts the process each time. Any return to the fragment repeats the fetch. I check containsKey and remove the key after putting the URL in textField, so only the first resume acts on it. Tests should cover two things: a failed lookup after a successful one leaves no preview visible, and a second onResume does not refetch the shared link.